The touch listener that dismisses the comment box on the Eltevan detail screen reaches the fragment's view binding through a static helper, `SlideEltevanDetailFragment.bindingOf(fragment)`, on every access. The same pattern is repeated across many listeners and callbacks on the detail screens. Access should be direct and readable, and every place should use it the same way. The tap-outside-to-dismiss behaviour must stay exactly as it is.

Today, on ACTION_DOWN, `EltevanFocusTouchListener` checks whether `etComment` is focused. If it is, the listener gets the box's global visible rect and compares it with the raw touch coordinates. For a touch outside the box it hides the keyboard and clears focus. It then resets the adapter's reply state with `replyPosition = -1` and `setReplyName("")`, puts the `say_something` hint back, and clears the comment text. Every binding access goes through the static `bindingOf` helper. That is noisy, and it is presumably there only because the binding was not reachable from outside the fragment. I'll read `fragment.binding` directly. The fragment needs to expose `binding` with enough visibility for that, which I still need to check.

I'm leaving the `adapterOf` calls alone for now. This pass touches binding access, plus the `srl.r()` and `srl.p()` calls in `EltevanDetailCallback`, which become `finishRefresh()` and `finishLoadMore()`, and the sibling listeners and callbacks get the same treatment so the style stays consistent. Once nothing calls `bindingOf` or its variants, such as `getBindingOf` and `fragmentBinding`, those helpers can probably go. The logic itself does not change. A test should still pin down two cases. A tap inside the focused box keeps focus. A tap outside clears focus, resets the reply target, and restores the hint and empty text.